The capture-result wrapper no longer matches the camera result interface it implements. It still carries and returns the full request object, and it uses the old autofocus-state type. It should carry and return the request's tag bundle, and report autofocus state in the current type, so that it compiles against the interface and its callers again.

Right now CaptureResultWrapper stores a CameraRequestInfo, exposes it through getRequest(), and passes getAfState() through to the delegate. When there is no delegate, getAfState() falls back to AfState.UNKNOWN. The result interface probably now asks for a tag-bundle accessor returning a MapWrapper and an autofocus state typed as AutoFocusState. I'll check that against CameraResultInfo itself. One option is to keep holding the request and pull the bundle out on demand. Storing the bundle directly is simpler, and it keeps the wrapper a plain holder. I'll keep the field named `request` so nearby code doesn't churn, even though it now holds a bundle.

The null-delegate rule must stay the same. With no delegate, autofocus still reads UNKNOWN, only under the new enum. The exposure and white-balance getters follow the same rule, so I need to confirm they compile against the renamed types too. Every place that constructs the wrapper has to pass a bundle instead of a request, and I still need to find those callers. A test should confirm that getTagBundle() returns the exact object given to the constructor, and that a wrapper with a null delegate reports AutoFocusState.UNKNOWN.